The host activity dims to 0.85 alpha as soon as a ListPopup is constructed, even if it is never shown, or long before it is shown. The background should dim only while the popup is actually on screen. Dismissing the popup should still restore full brightness.

Right now the ListPopup constructor calls setWindowAlpha(0.85f) directly. The nearby comment says this dims the host activity window, not the popup. So creating an instance, for example ahead of time or without ever calling a show method, already darkens the activity. The dismiss listener that restores 1.0f only runs after the popup has been shown and then dismissed. A popup that is built but never shown can leave the activity dimmed for good.

My fix is to tie the dimming to the popup content being attached. I'll register a View.OnAttachStateChangeListener on binding.getRoot() and call setWindowAlpha(0.85f) in onViewAttachedToWindow. I prefer this to editing every show call site, because any way of showing the popup attaches the root view. The detach callback stays empty, since setOnDismissListener already restores 1.0f and the comment asks for that pairing. The listener also fires on every attach, so showing the popup again dims the window again. A test should check that construction alone leaves the alpha at 1.0. It should also check that showing the popup gives 0.85 and dismissing it gives 1.0.